The Me tab test covers only a parent without a baby. It checks that the points page is requested, that the invite line appears under the gift, and that the settings entry opens the settings screen. It never checks the module grid, which a parent with a baby should see. A break in how the tab builds its modules from the baby's school module list would therefore go unnoticed. The test should run as a parent with one baby whose school offers the points task and shop modules, and it should confirm that the grid shows the "Points shop" entry. Other tests must not be affected.

Today the test saves the current `UserInfo`, logs in a test parent through `LoginSession.saveUserInfo`, opens the main activity, finds the Me tab and waits for the invite text. It then clicks `iv_setting` and expects the settings activity as the next started intent. No baby is set up, so the module grid under `recycler_view_modules` is probably empty or hidden in this run. The tab's module logic is never exercised.

To reach the grid I need a parent who has a current baby and a module list. I'll build a `BabyInfoList` with one baby and a `modellist` holding the mids jz020001 and jz019000, which stand for the points task and shop modules. I'll put it into `UserManager` with `setBabyInfoList` and `setCurrentBaby`. I'll parse it with fastjson from the same JSON string the server would return rather than build it field by field. That way the in-memory object has exactly the shape the app would get over the wire. I'll also pass that string to `server.answer` for `/family/baby/list/1343/v4.0`. The start-up login chain probably asks for the baby list again. Without an answer, that request could fail or replace my list, and the grid would then depend on timing.

`UserManager` is a singleton, so this state outlives the test. In `setUp` I'll record the existing baby list and current baby next to the saved user, and in `tearDown` I'll restore all three before closing the server. If I skip this, later tests would run as a parent with a baby they never asked for. The restore also has to handle the case where the saved values were null, which should just mean setting null back.

For the check itself, the grid is a `RecyclerView` that fills after the network answers and after layout, so asserting right away is not reliable. I'll use `LocalServer.waitFor` with a callable, the same way the invite line is already awaited. I'll look for the text "Points shop" with a small recursive walk over the view tree, matching a `TextView`'s text exactly. That avoids depending on the adapter's classes or on item layout ids, which would tie the test to the grid's internals. It also works whatever nesting the item views use. It does rely on the `RecyclerView` actually having laid out its children under Robolectric. Waiting inside `waitFor` should give it the looper turns it needs. Whether "Points shop" comes from the answered data or from a string resource needs a look, but either way it is what a user sees for the shop module.

I'll place the grid check after the invite-line wait and before the settings click. By then the tab is known to be loaded, and the settings navigation stays the last step, checked as before. I'll also update the class comment so it says that for a parent with a baby the module grid shows the shop entry.

The test should pin down that, with a current baby whose module list includes the shop mid, the Me tab's grid shows an item reading "Points shop". The existing checks stay as they are: the points page request, the invite line and the settings navigation. No production code needs to change for this. The imports for `RecyclerView`, `ViewGroup`, `JSON`, `BabyInfo` and `BabyInfoList` have to be added to the test.